When the screen rotates, the floating button jumps to the wrong place. It is always pushed to the longer screen dimension horizontally, and its vertical position is reset to an unrelated value. After rotation it should stay docked on the side it was on, at the same height.

On rotation, MyWindowManager builds fresh layout params for tbIcon anchored LEFT|TOP. It sets x to the larger of screenWidth and screenHeight and y to tbIcon.getScrollY(). Taking the longer side means a left-docked button gets thrown to the far right, and in portrait that x is past the screen's width. getScrollY() is the view's scroll offset for its content, not the window's position, so the button's height is lost. The fix is to use the docking side: x becomes screenWidth when isInRight is set, and 0 otherwise, with screenWidth being the width of the rotated screen. y is copied from tbParams.y, which is the window's current y.

One thing still needs checking: screenWidth and isInRight must be refreshed for the new orientation before this code runs. If not, the old width would be used. Also, a y taken from the longer portrait height may fall past the bottom in landscape. It probably needs clamping to screen height minus getViewHeight(). A test should rotate the screen with the button on each edge. It should check that x is 0 or screenWidth and that y does not change.